When the shopping cart is empty, or the cart could not be read from the database, the cart check on the fast-delivery search screen still cancels every pending request for the screen. Nothing is sent afterwards to reload, so an in-flight goods or search load silently disappears and the list can stay blank or stale. Pending loads should only be dropped when a cart check actually runs and is about to reload the first goods page.

Right now `VolleyRequestManager.cancelAll(this)` runs unconditionally before the cart URL is built. The cart request itself is only queued when `goodsCartList` is non-null and non-empty. So in the empty-cart or failed-read case we cancel everything, including a goods page load that may be in flight, and `refreshuFirstPage` never runs from here to replace it. The fix is to move the cancel inside the non-empty branch, right before `executeRequest`. That way an empty cart leaves in-flight loads alone.

Cancelling only before the cart request isn't quite enough. While the cart POST is outstanding, other page requests can still be queued, and their late responses could land after the first-page reload. So in the cart response listener I also cancel again, using `FastDeliverySearchActivity.this` because it's an inner listener, just before `refreshuFirstPage()`. That listener reloads whatever the cart result was. The error listener path I leave as it is. I should also update the comment so it says the cancellation is conditional.

A test should check three things. With an empty or null cart, an in-flight goods request survives. With a non-empty cart, pending requests are cancelled before the cart request is queued. When the cart response arrives, any requests queued in the meantime are cancelled before the first page reloads.